When a block is set to face straight up or down and the user rotates it, the facing turns into a horizontal direction, so the vertical placement is lost. Rotating should leave an up or down facing as it is, while the axis still cycles as it does today.

Right now BlockOrientationManager.rotateClockwise sets facing to facing.method_10170() unconditionally. For a facing of field_11036 (up) that call probably gives a horizontal direction or fails, and either way the vertical choice is gone. The axis then cycles Y → X → Z → Y, and that part is fine. The fix is to rotate the facing only when facing.method_10166().method_10179() says the axis is horizontal. I prefer this to skipping the whole rotation for vertical facings because the user still needs the axis to move for pillar-type blocks. I also prefer it to a hard-coded check against up and down, since asking the axis covers both in one test.

The test goes in ArchitectScreenTest, next to the existing status checks for "key r" and "key t". It builds a fresh manager, sets the facing to up and rotates once. Then it asserts that the facing is still up and that the axis has moved from its default to field_11048. That assumes the default axis is Y (field_11052), which I still need to confirm in the constructor. Horizontal rotation already has coverage through the North → East status checks.